The Italian monospace and small caps keyboard maps can only be used inside the file that defines them, because each is declared private. The same is true of many style maps for French, Spanish and German in the same package. Code elsewhere in the keyboard component that picks a layout by language and style therefore cannot reach tables such as monospaceLowerItalian or smallCapsUpperItalian. These maps should be usable from anywhere in the package under their current names, with their contents unchanged. The package must still compile with no clashing or ambiguous top-level names.

Right now every table in this file is a top-level private val: monospaceLowerItalian, monospaceUpperItalian, monospaceNumbersPuncItalian, smallCapsLowerItalian, and smallCapsUpperItalian, which is simply the same object as the lowercase table. In Kotlin a private top-level declaration is visible only in its own file. Any lookup that lives in another file, probably something that maps a style and a case to one of these tables, cannot refer to them. That is the whole problem. The key data itself is fine.

The smallest fix is to remove the private modifier so each val gets default public visibility, and to leave every entry alone. I could add an accessor function per file or move all the tables into one file instead, but that would mean a lot of churn across many large Unicode tables for no real benefit. The names already include the language, so they read well at package level. internal would also work. I'm keeping default visibility to match what the sibling dictionary files in this package are getting, such as flakyNumbersPuncFrench, boldLowerSpanish, symbolsUpperSpanish and the German bold, block, bubble and fancy maps.

Making these names visible across the package means every top-level name in it has to be unique. The German block file declares its own private blockNumbersPuncGerman, and DictionaryGerman1.10.kt declares the same name. I'll comment that copy out so only one declaration remains, but I still need to check that nothing in the block file depends on it being private, and that the other declaration resolves. I also need to scan the package for any other repeated names among the files I'm not editing right now. There is one more edge case. smallCapsUpperItalian and fancyStyle8NumbersPuncGerman are aliases, not copies. Because they are public, mutable HashMaps, a change made through either name shows up under both. That was already true inside the file, but it now applies to outside callers too.

A test should reference each Italian table from another file in the package and check that the expected glyph comes back for a few keys, for example Key.q giving "𝚚" in monospaceLowerItalian. It should also assert that smallCapsUpperItalian is the same instance as smallCapsLowerItalian. A package-wide compile is the real check that no duplicate names remain.